The channel guide code is hard to follow because several names say the wrong thing. The guide screen's callback is called onBack even though it opens a channel. Two time helpers are called getStartMillis and getEndMillis although both read one state's value, and the "end" one actually returns the timeline start. The width called the half timeline width is really the visible timeline width. A comment also cites an unclear composer method. I want names and comments that match what each value is, with guide behaviour unchanged, so future changes to the guide don't start from a wrong reading.

Right now GuideScreen takes a Function1 named onBack. It folds that callback into the dirty bits with changedInstance, passes it unchanged to GuideContent as the open-channel callback, and captures it in GuideScreenRestart for recomposition. Nothing about it is a back action. Its doc comment has to admit the mismatch ("onBack is passed on unchanged as GuideContent's open-channel callback"), which is a sign the name is wrong. I'll call it onOpenChannel everywhere it appears in the method and in the doc comment. That is the dirty computation, the GuideContent call and the restart block. The local holding CompositionLocals.LocalViewModelStoreOwner is called singletonLambda, which has nothing to do with what it holds, so it becomes ownerLocal.

The two static helpers are the bigger trap. getStartMillis is called with nowState and getEndMillis with timelineStartState, yet their bodies are identical and neither returns an "end" of anything. A reader of the timeline code would reasonably think the half-hour labels are keyed on a timeline end. I'll name them by what they read: nowMillis for the current time and timelineStartMillis for the aligned start. I'll also name their parameters nowState and timelineStartState instead of the type name. I'm keeping two functions rather than merging into one generic reader, because the names at the call sites are the whole point. Once they say what they return, the comment explaining that one reads the same value as the other goes away, leaving only the note about rebuilding labels when the start moves. Both helpers are public, so I still need to check the project for other callers. Probably there are none beyond this file's own uses.

The width naming has the same problem in reverse. halfTimelineWidth is the screen width minus 96, minus the 260 channel column, floored at 240. That is what's visible on screen, and the full grid is twice that. Calling it "half" describes its relation to timelineWidth rather than what it is. NowInView and JumpToNow both use it as the viewport size to decide whether "now" is on screen and where to scroll. So visibleWidth and visibleWidthPx read correctly at those call sites. The comment on the jump lambda, which says it rebuilds when the offset or width changes, gets the same wording.

Two smaller tidy-ups go in too. The comment about orderVersion refers to composer.d, and it will name composer.changedInt instead, whose purpose is clear. formatTime stores its result in a temporary only to return it, so I'll return the formatted string directly.

None of this should change behaviour. The remembered-value keys, the changed* calls, the half-hour alignment arithmetic and the values passed to NowInView and JumpToNow all stay as they are; only identifiers and comments move. The subtle part is the helper call sites. The now-millis read goes through the renamed helper, so I need to make sure I swap the calls correctly: nowState goes to nowMillis, both for the initial timeline start and for the LaunchedEffect key, and timelineStartState goes to timelineStartMillis for the slot-label key. Getting those crossed would silently key the labels on the clock.

For tests, I'd pin the behaviour that the renaming could break. GuideScreen should deliver the channel its callback receives through to GuideContent. The slot labels should be recomputed when the timeline start changes, not on every clock tick. The timeline start should be floored to the half-hour, including before the epoch: 6,000,000 gives 5,400,000 and -600,000 gives -1,800,000. formatTime should keep returning the same formatted string.